Requests built by the network helper only accept a bare host name. The protocol and path are supplied separately, and the port cannot be set at all. A host overridden through a livescore.host.* property is usually a full base URL with a scheme, possibly a port, and sometimes a path prefix, for example a local or staging server. Such a value currently yields a broken request URL. Full base URLs should work, with their own protocol, port and path, while plain host names such as the built-in defaults keep working exactly as they do now.

Today `tryNetCall` sets `this.protocol` from its protocol argument and `this.host` from its host argument inside the `url` block. It then assigns the already-encoded path to `encodedPath` as is. Passing a string like a scheme plus host plus port as `host` just stuffs the whole thing into the host field. The scheme and port are never parsed, and any path prefix in the override is lost when `encodedPath` is set. The build constants are bare host names, which is why this has not mattered until overrides arrive.

I'll branch on whether the base string contains "://". If it does, I let Ktor's `takeFrom` parse it, which brings the protocol, host, port and base path. I then append the route to the existing encoded path, trimming trailing slashes first so there is exactly one separator before the route. If it does not, I keep the current behaviour: the protocol argument, the host, and the route as the encoded path. I'd rather not always prepend a scheme and parse, because that would change the default path handling that callers rely on. I'm also renaming the parameters (`client`, `urlProtocol`, `baseUrl`, `route`, `extraHeaders`, `requestBody`). Names like `host`, `protocol` and `headers` shadow builder properties inside these lambdas and make the new branch confusing. Callers that pass these by name will need updating, which still needs a check across the project.

Tests should cover both branches. A bare host must produce the HTTPS URL with the route unchanged. A scheme-plus-port base with a path prefix must keep that scheme, port and prefix and join the route with a single slash. A base with a trailing slash needs a test too. Routes that begin with a slash deserve a look, since the join adds its own separator.